The application-wide component class is named SingletonCImpl, the activity-retained one ActivityRetainedCImpl, and the activity one ActivityCImpl. These names are terse and say little about their role. Give them clearer names across the codebase, keeping injection behaviour unchanged so the app builds and runs as before.

SingletonComponentManager keeps a volatile field typed ui.SingletonCImpl. Under the lock, it builds that class from four module instances: stories, config, screenState and taskQueue. Only the type name is changing here. The field stays volatile, the lock stays the same, and the constructor still takes the same four arguments, so the lazy, locked creation is untouched. In this file I retype the import, the field and the constructor call to AppComponent. Anything that reads component keeps working once the type matches.

This is a rename across the whole project, not a local edit. SubModule, the builder classes, HiltApplication, HiltActivity, HiltBroadcastReceiver, ServiceComponentManager and the Kotlin ArticleActivity all cast to the old type or take it as a parameter. Each one has to switch over together, or the build breaks. The retained and activity components are being renamed as well, to FeatureModule and ViewModelRegistry. A compile of the whole project is the main check, together with a smoke run to confirm that injection still fills fields such as notificationsManager and urlProvider.